When a seller replies to a question on the product details screen, the reply is sent with a question id taken from the product list entry instead of the question actually tapped. Opened from elsewhere, such as the activity log, replies attach to the wrong question or fail. Replies should go to the tapped question.

Right now the reply payload builds txtQuestionId by going through DataManager's product list adapter. It takes the item at product_position, gets its question list, and indexes that with position. That works only when the screen was reached from the product list and that list is still loaded. When details open from the activity log with the questions panel up, or with a productItem already set, product_position probably does not point at this product. The list adapter may also be empty after the data is cleared. Either way the id is wrong or the lookup throws. The throw is caught and only printed, so the reply probably goes out without a question id.

The row the user picked on comes from questionAdapter, so I read the question by position from that adapter. I won't try to patch product_position for each entry path. The sibling ProductDetailsActivity needs the same fix. A test should open details with type 3 from a fresh DataManager, reply on a row, and check that the answer lands on that row's question.